The home-screen tests cannot work with the test helper as it is. When the server answers with an error code, a dialog opens while the loading overlay is still visible, so waiting for the screen to settle never finishes. Tests also need to read the texts of a single lesson row, not only those of the whole screen or dialog.

Today `settle` treats the screen as settled only once its text has stayed the same for `quietMs` and `loading(activity)` is false. If an error or confirmation dialog appears while the loading overlay is still up behind it, the overlay probably stays until the dialog is answered. `settle` then spins until `waitUntil` gives up, and the test never reaches the dialog. I'll relax the condition so that a showing latest dialog (`ShadowDialog.getLatestDialog()?.isShowing`) also counts as settled. The quiet-period check stays in place. I'm not dropping the loading check altogether, because without a dialog the overlay really does mean work is still pending.

Separately, `screen` walks either the open dialog or the activity's decor view. A lesson test wants the visible texts of one RecyclerView item view. So I'll split the tree walk out into a public function that takes any root `View`, and have `screen` call it. The tests should pin down that the error dialog's title, message and OK button are read while loading, and that a single lesson row's texts come out in order.